Panning the entity graph by shift-dragging goes wrong on the second drag. If I shift-drag to pan, let go of shift before the mouse button, and then start another shift-drag somewhere else, the view jumps. It pans as if the new drag continued from where the first one ended, not by the distance I actually move. Each shift-drag should pan only by its own movement, measured from where that drag starts, whatever order shift and the mouse button are released in. This matters because panning is the main way to move around large graphs.

In `BaseEntityGraph`, drag panning depends on `lastMouseDragX` and `lastMouseDragY`. `graphMouseDragged` treats the pair (0, 0) as "no start yet". The first drag event records its position, and later drag events pan by the difference. The only place that resets the pair to (0, 0) is the shift branch of the left-button handling in `cellClicked`, and only when `isMouseDragging` is false and gets switched on. When shift-click turns drag mode off, or a left click arrives without shift, the old start point stays.

The sequence in the report hits this case. The first shift-press turns drag mode on and clears the start. The drags pan correctly. Then the button is released with shift already up, so the shift branch does not run. As far as I can tell, the next shift-press only toggles `isMouseDragging` and never clears the pair. The next drag then measures from the previous drag's last point, and the view jumps by the gap between the two drags.

The smallest fix that matches the meaning of "start of a drag" is to clear the start point on every left-button event that `cellClicked` handles, before the shift toggle, not only when drag mode is entered. A left press or release means any drag in progress is over, so the next drag event should always set a new start. I keep the toggle logic for `isMouseDragging` as it is and only move the two resets out of the `!isMouseDragging` branch. I could also reset in the release handler or track pressed state separately, but the existing (0, 0) convention already expresses this, so hooking the reset to each left click keeps a single rule. The comment above `graphMouseDragged` also needs updating, because it says the reset happens only when shift-click enters drag mode. The known edge case stays as it is: a drag event exactly at (0, 0) is still taken as a start.

The test should reproduce the report end to end through real mouse events on the graph component. It builds an `EntityGraph` with a do-nothing proxy `VisualizerWindow`, sets up the graph, and puts the component in a 200 by 200 `JViewport` scrolled to (300, 300) on a 1000 by 1000 graph. It converts view-relative positions into component coordinates using the current view position, because the component's coordinates change as the view pans.

The test then pins down two things. First, a shift-drag left, ending in a release without shift, moves the view to (320, 300). Second, a new shift-drag right at another spot pans by its own 10 pixels, to (310, 300), not by the distance from the first drag's end point.